Resizing the window while the skin blink screen is open throws away any eye-pixel selection the user has not saved yet. The editor falls back to the stored config. A resize should keep the current in-progress selection so that edits are not silently lost.

When the window resizes, the screen's init runs again. Today it builds a fresh SkinCanvasWidget from config.eyePixels every time, so whatever the user has toggled in the editor but not saved is replaced by the last saved set. The fix belongs in init. If an editor already exists from a previous init, I seed the new widget with editor.getSelected(). On the very first init editor is still null, so I fall back to config.eyePixels. Persisting to config on every click would also survive a resize, but it would change the meaning of "unsaved." Reusing the old widget is awkward too, because its position and size depend on the new layout.

For the test in EyeSelectionTest, I click cell 0,0 so the selection differs from what is saved. Then I call client.screen.init with class_310.WIDTH and class_310.HEIGHT to simulate the resize. After that, saved() must still include "0,0" alongside the original cells, which pins the behavior through a re-init.